Several providers in the component are built with a type called `hce`. It is used in six places, each with a different trailing integer and a different typed null marker, and the name says nothing about what the type does. Nearby helpers with the same construction pattern already have descriptive service-related names, so the wiring is hard to read and review. I want this type renamed to something descriptive and consistent with those helpers, with every usage updated. Argument order, the integer selectors, the markers and runtime behaviour must stay exactly the same.

Right now the component wires six providers through `hce`. These are provider30, provider61, provider187, provider212, provider243 and provider261. Each call passes five dependencies and then an integer: 1, 3, 5, 4, 2 and 0. Most calls also pass a typed null: `(byte[])`, `(short[])`, `(boolean[])`, `(int[])` and `(char[])`. The call for provider261 passes no marker. The integer probably picks which service the factory produces. The typed nulls only pick a constructor overload. The name `hce` is unclear and tells a reader nothing. So every line that uses it has to be traced by hand to see what it builds.

The file already has a naming pattern I can follow. `ServiceProvider` takes a client, an executor and an integer selector. `ServiceProvider2` takes several dependencies, an integer and a typed null array, which is the same shape `hce` has. Naming `hce` `ServiceFactory2` puts it in that family, and the "2" suffix marks it as the multi-argument, overload-by-marker variant. I considered splitting it into one class per selector value. That would give each service a real name, but it changes the dispatch logic and touches far more code than a rename should. A subclass or alias that keeps `hce` around would leave two names for one thing. A straight rename of the type and all its references is the smallest change that fixes readability.

The details that must not drift are the overloads and the casts. Each usage keeps its typed null so it resolves to the same constructor as before. The renamed class has to keep every overload: the five marker variants and the one without a marker that provider261 uses. The call for provider243 casts `hdt.a` and `fpl.a` to `lot`. Those casts are there so overload resolution picks the intended constructor, so they stay exactly as written. Wrapping is also unchanged. Five of the results still go through `lom.c`, and provider243 is still assigned directly, not wrapped.

The class declaration itself has to change too: its file name, its constructors and any self-references. That lives in another file. I also need to search the project for any other file that constructs or refers to `hce`, because leaving one behind will break compilation. `hce` is a short name, so I have to match the exact identifier and not substrings inside other names. Imports, or same-package references if there are no imports, need updating as well.

I should also watch for a clash with an existing `ServiceFactory2` anywhere in the project, and check that no reflection or string lookup relies on the old class name. If anything serialises or logs the class name, that output changes. That is probably fine, but it is worth a look.

For verification, compilation does most of the work: it proves every reference was renamed and every overload still resolves. Beyond that, a test should build the component and get provider30, provider61, provider187, provider212, provider243 and provider261. It should check that each one returns the same kind of object it did before. That pins down that the integer selectors still map to the same services after the rename.